When the image selection screen is rebuilt after the process is killed or the activity is recreated, any edit the user made to a selected image is lost. The grid and the list sent on done go back to the images the picker first passed in. Edits taken back from the edit screen should survive recreation, so that pressing done after a restore sends the edited paths and the user does not have to redo the work.

Right now, onCreate in GalleryImagesSelectionActivity always takes selectedImagePaths from the launching intent's "user_selected_images_list" extra. That happens even when savedInstanceState is non-null. The bundle only brings back the tapped adapterPosition and the grid layout state. Edits come back through onActivityResult and are written into that same list instance, but the list is never saved. When the system rebuilds the screen, it hands over the original launch intent again, so the edited path is replaced by the picker's original. Rewriting the intent extra in onActivityResult might seem to work, but it depends on the system keeping the mutated intent, and it mixes input with state. The saved-instance bundle is the proper place for it.

So onSaveInstanceState also puts selectedImagePaths under "user_selected_images_list". The restore branch reads the list back from savedInstanceState instead of from the intent, and a fresh start keeps reading the intent. The doc comment on the field and the branch comment both need updating, because they currently say the list always comes from the intent. The put is placed before the layout-manager check, so the list is saved even when no grid manager is attached yet.

A test should pin this down. It selects two images, opens the edit screen for the second, and returns a result with an edited path. Then it saves state, destroys the activity, and rebuilds it with a freshly read picker intent plus the saved bundle. Pressing done must send the edited list.